The crop-window handle helpers call the Edge methods through single-letter names: b() reads a coordinate, b(float) shifts it, a(Rect, float) is a bounds test and a(Rect) snaps to the image rect. Overloads of the same letter do unrelated things, so the move logic in CenterHandleHelper and the other helpers is close to unreadable and easy to break. The Edge API should expose descriptive method names that say what each call does, and every helper should read clearly, with no change to how the crop window moves or clamps.

Right now CenterHandleHelper.moveEdges reads all four edge coordinates through b(). It computes the window centre and the move from the touch point. It shifts each edge with b(moveX) or b(moveY). Then it checks left or else right, and top or else bottom. Each check uses a(bmpRect, targetAspectRatio), and on a hit it calls a(bmpRect) to snap that edge, applying the returned offset to the opposite edge. The same letter a means a boolean test with two arguments and a snap that returns an offset with one. The letter b means a getter with no argument and a relative shift with one. Edge also has a one-argument a(float), which the horizontal and vertical helpers use as an absolute setter. That makes a(float) and b(float) look alike while one sets and the other offsets. This is why the code is hard to follow.

The plan is to rename on Edge itself. b() becomes getCoordinate(), b(float) becomes offset(float), a(float) becomes setCoordinate(float), and a(Rect, float) becomes isOutsideMargin. a(Rect) becomes snapToRect, because it moves the edge onto the rect and returns how far it went. The five-argument a becomes adjustCoordinate, and c(float) becomes an adjustCoordinate(float) overload. The boundary test with an edge argument becomes isNewRectangleOutOfBounds. I could add readable wrapper methods next to the old letters, but that keeps the confusing overloads alive. Renaming outright and updating every caller gives one clear vocabulary.

This rename must not change behaviour. In CenterHandleHelper the order of the calls stays the same, and so do the else-if structure and the sign of each offset. The horizontal and vertical helpers apply the negated snap offset to the opposite edge, and that negation must survive. The branches have to map exactly: a two-argument a(Rect, float) goes to isOutsideMargin, a one-argument a(Rect) goes to snapToRect, and a(float) goes to setCoordinate. Swapping any of these would still compile in places and silently break the clamping. HandleHelper, CornerHandleHelper, HorizontalHandleHelper and VerticalHandleHelper all need the same treatment. Comments that mention c(imgWidth) or a(bmpRect, ratio) should describe the new names. The comment in VerticalHandleHelper still says c(imgWidth) and probably needs updating. Any other callers of Edge probably exist and still need a look.

Tests should pin down the existing behaviour. Take a centre drag with left 100, right 300 and x 250. It should give both sides an offset of 50 and keep the width unchanged. A drag past the left bound should snap left to the rect and shift right by the same offset, keeping the width. The same holds for top and bottom. For the horizontal and vertical helpers, a height or width correction should stay centred. Out-of-bounds cases should move the opposite edge by the negated snap offset.